The settings screen refers to the permissions helper and to a file-deletion helper by unclear short names, not by the public names their libraries expose. This is hard to read and probably fails to build against the published libraries. The screen should use the proper library names, and cache clearing should still delete the media player files.

Today the settings fragment imports a type called c_2 from the rxpermissions2 package and declares the rxPermissions field with it. The comment on that field already says the type is named as the library ships it, and the library's public class is RxPermissions, so the comment and the code disagree. In the cache-clearing branch, the call FileUtils.p deletes whatever MediaPlayerManager.i returns for the application context. That short name is unclear and probably is not part of the utilcode public API. The intent is deletion, so FileUtils.delete is the matching call. Other files are getting the same treatment, with their utilcode calls switched to the library's real names, so I stay consistent with them.

I only rename. I do not change behaviour. The field stays unassigned in this class. The cache size text is still set before the delete call, and clearAllCaches still runs asynchronously as the comment notes. MediaPlayerManager.i is a separate unclear name and still needs a look, including whether it returns a String or a File that delete accepts. A check should confirm that the fragment compiles and that clearing the cache removes the media player path.